The rule model cannot hold the rule's id, type, description or agreement text that the backend sends. Parsed rules lose this information, so screens cannot show what a rule means or what the user agrees to. Rules should keep these values once parsed.

Rule is a Serializable model that today tracks state such as whether it was accepted, set through a plain setter that assigns `accepted`. It has nowhere to keep the rule's identity or its texts. The parser already reads a "type" field and calls rule.setType. The model has to offer that, plus an id, a description and an agree description, so that other code can read them. I add them as ordinary private fields with getters and setters, in the same style as the existing members. Wrapping them in a nested object or a map would not match how the rest of the class is written.

Unset values default to 0 for id and null for the strings. Callers that display description or agreeDescription must cope with null when the backend omits them. Because Rule is Serializable, the new fields change its serialized form, so any persisted rules probably need a look. The parser should probably also map the backend's id and description fields; I still need to check which names it sees there. A test should parse a sample rule and assert that type, and any mapped id and texts, come through, and that a rule with those fields missing keeps the defaults.